The binder classes' inflate helpers call the generic DataBindingUtil.inflate with ViewDataBinding as the type and then cast the result down to the concrete binder. This is redundant, noisy and easy to get wrong. The binder type should come straight from the call, without a manual cast.

Right now two of the static inflate overloads in AdsDetailFragmentBinder each do two things. It calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.fragment_ads_detail and either the given root and attachToRoot or null and false. It then casts the result to AdsDetailFragmentBinder. DataBindingUtil.inflate is generic over the binding type, so I can pass AdsDetailFragmentBinder as the type argument and return the result directly. That removes the explicit cast and the pointless widening to ViewDataBinding. Behaviour stays the same. The generic method still casts unchecked inside, so a layout bound to a different class would still fail with ClassCastException, just at the assignment. That is why the existing comments about the cast assumption still hold.

I could instead drop the type argument and let inference pick it up, as TabMainPageBinder does. Here I'll keep the explicit form to stay consistent with the other binders. The same edit belongs in AboutUSFragmentBinder, AboutUSTabFragmentBinder, AdsTabDetailFragmentBinder, ArticleDetailFragmentBinder and ArticleTabDetailFragmentBinder, plus any other binders with the same pattern. A test should confirm that both overloads still return an AdsDetailFragmentBinder with the expected root attachment.